When the server fails, the brand category grid gets stuck. The first load keeps its spinner and never shows the grid. A pull-to-refresh never finishes. Reaching the end of the list leaves the footer in its loading state for good. Each failure should instead leave the screen usable, so a later pull or scroll tries again.

Each of the three requests in BrandCateListFragment handles only the success path. The first load, the pull refresh and the next page all lack a failure override, so a failed request changes no views. loadingLayout stays visible and progressView keeps animating. refreshGrid never gets onRefreshComplete. For the next page, pageNumber has already moved on and loadingState probably stays busy, so the end-of-list trigger never fires again. A JSONException in the first load has the same effect as a failure, so I route it into the same handler with error_msg.

For the first load, I hide the spinner and show the grid with an empty adapter, rather than leaving it hidden or showing an error view. That way the pull gesture is there to fetch page one again. The refresh failure only needs onRefreshComplete. The page failure sets loadingState back to 1, steps pageNumber back, shows moreDataText and hides moreLoadLayout, so the same page is asked for again. The override is the deprecated (Throwable, String) signature, so I mark it @Deprecated. The item detail screens need the same spinner cleanup. A test should bring the server down and check three things: an empty grid that a pull then fills, a footer that comes back after a failed page, and the spinner disappearing on a failed item screen.